On a first install, finishing onboarding drops users straight onto the home screen, and they never get a chance to pick a theme. The first run should show the theme picker, in its onboarding mode, and then go on to the launcher. Later onboarding runs should still go straight to the launcher.

Right now `OnboardingActivity.finishOnboarding()` records that onboarding is done, calls `AppUtils.startLauncher`, and finishes, no matter whether this is the first time. I want the first completion to open `SelectThemeActivity` instead and leave the launcher to that screen's apply path. The catch is that `setOnboardingDone()` changes what `shouldShowOnboarding()` returns. So I have to read that flag into a local before marking onboarding done, and branch on it afterwards. If onboarding is run again later, it keeps its present behaviour and starts the launcher.

The start-flow test has to follow the new route. After onboarding finishes, it should check that the next started activity is `SelectThemeActivity`. It then builds that activity from the intent and checks that `R.id.onboardingBar` is visible, which confirms the picker is in onboarding mode. Next it clicks `R.id.applyButton`, waits for the picker to finish, and only then expects `Home`. The later `splashNext()` call, which expects `Home`, stays as it is. I'll rename the test to say that the theme picker now comes before home.